The speech WebSocket client always connects to a hard-coded endpoint, and it accepts a callback only of one concrete recognizer type. Tests and local setups can't aim it at a stub server or plug in a fake listener. The endpoint should be overridable at runtime, and any listener should be attachable or detachable.

Right now the connection URL is built from the constant BASE_WS_URL plus the speech model query parameter, so the endpoint can't be changed without rebuilding. setCallback is typed to AssemblyAiStreamingRecognizer, which couples the socket client to one recognizer. A test can't pass a fake, and nobody can clear the callback with null. I'll read an optional system property, belriria.speech.ws.url, and fall back to BASE_WS_URL when it is unset. That keeps production behaviour identical and avoids threading a new constructor parameter through every caller. The model query string is still appended to whichever base is used.

For the callback I'll accept a nullable SpeechSocketCallback interface. That probably means defining the interface from the methods the client already invokes, having AssemblyAiStreamingRecognizer implement it, and checking that the callback field's type matches. A test should pin down that the override URL is the one requested, that the default applies when the property is absent, and that a fake callback receives events.